The song line model has been reworked into one class that describes every kind of ChordPro line: directives, section headers, color lines, tab lines and text lines with their chords. Several of its accessors now have new names, and the HTML song renderer still uses the old ones, so it no longer builds. The renderer must work against the reworked model and produce exactly the same HTML as before. That covers comments, repeated blocks, time and break badges, MIDI commands, colors, images, wrapped chord and lyric lines, and the tuning and instrument directives added to songs that lack them.

Today the renderer reads a directive's value with getTagValue() and checks for one with hasTagValue(). It builds the tuning and instrument directives with SongLine.buildTag(), and it reaches a merged chord-plus-lyric pair through songLineInfo.lines. In that pair, index 0 is the chord line and index 1 is the lyric line. These calls run through the whole file: the comment link, the navigation-line check for case 11, repeat detection for blocks with a start tag, the stm/sbr badges, the MIDI command split at the first semicolon, background and text colors, images, the case 8 line, section markers and the wrap logic.

The reworked SongLine names these things differently. The value accessor is getValue(), presence is hasValue(), directive formatting is formatTag(), and the merged pair is mergedLines. Other callers are being moved to the same vocabulary, for example mergedLines and songLine in the edit handler, and chordPositions and SongLine.copy in the writer commands. Until the renderer follows, it does not compile.

I'll rename each call site one to one instead of adding old-name aliases to SongLine. Aliases would leave two names for the same concept, and the point of the rework is a single vocabulary. Each rename keeps the surrounding logic as it is: the null checks, isBlank fallbacks, lengthOrZero, the repeatStart == -1 guard and the indexOf(';') split stay as they are. The unqualified getTagValue(_content, "x_sccrd_g") calls near the tuning code are probably the renderer's own helper that scans raw content, not the SongLine method, so I leave them alone. I still need to confirm that before treating them as out of scope.

The risk is in meaning, not in names. getValue() has to return null where getTagValue() did, because several paths depend on that. The image and case 8 paths and the comment link take the text directly. The ChordPro path turns null into "". The MIDI path skips a null command. The repeat path falls back to the start line's value when the last line's is blank. hasValue() must agree with hasTagValue() on blank values, or navigation lines and section popups will change. mergedLines has to keep chords at index 0 and lyrics at index 1. The single-line ChordPro branch warns when the chord line has words, and the wrap branch pairs the lyric line with the chord text taken from getValue() on the owning line. formatTag() must emit the same directive text as buildTag(). Otherwise the appended tuning and instrument lines could not be read back later.

Beyond this file, I should search the project for any remaining uses of getTagValue, hasTagValue, buildTag and .lines on SongLine, because other files change too. I also need to check that the reworked class really provides getValue, hasValue, formatTag and mergedLines with the types the renderer expects. The rest of the new class is cut off in my view of it, so I can't take that for granted.

The tests should compare rendered HTML on the same inputs. One case is a song with no tuning, where x_sccrd_t and x_sccrd_inst are appended and the content ends with a line separator. Others are a block start directive repeated with equal values, stm and sbr badges with highlight color, a MIDI directive with and without a semicolon, empty and set background and text colors, and comments, images and section markers with and without values. The last is a ChordPro-mode line whose merged chord and lyric pair goes past the wrap width, checked both with and without merged lines.